The project log screen gets its data from the presenter as lists of Any, both for log entries and for project search results. Every consumer must guess the element type and cast it, and a wrong guess only fails later at runtime. The presenter should hand the view properly typed lists, log entities for logs and project entities for search results, in line with the other presenters being tightened the same way.

Right now ProjectLogPresenterImpl builds its OnHttpEntitysListener instances as OnHttpEntitysListener<Any>, so getLogs passes a MutableList<Any> to mView?.onShowLogs and searchObject passes one to mView?.onShowData. The listener is already generic, so the untyped results come from choosing Any as the argument, not from any limit of the listener. Because of erasure, nothing checks the elements until the view or an adapter casts them. I will type the listeners with the concrete entities instead: ProjectLogEntity for logs and ProjectEntity for search results. That moves the type knowledge into the presenter, which knows which endpoint it called. I prefer this to keeping Any and casting in the view, because that cast is exactly the problem.

This ripples outward. ProjectLogContract.View probably declares onShowLogs and onShowData with Any lists, and those signatures and their implementations need updating. LogModel and ProjectModel must accept listeners of these types, and their parsing has to produce these entity classes. If the models build some other type, erasure still lets the wrong elements through at runtime, so that needs a look. The safe call on mView stays, so a detached view still drops the result. A test should check that a fake view receives ProjectLogEntity items from getLogs and ProjectEntity items from searchObject.